The streaming controller and filter used by the video consultation controller have had their public API renamed: the encoder error callback type, the encoder getter, the listener setters and the frame sink getter all have new names. The consultation controller still calls the old names, so the module no longer builds. It needs to follow the renamed API while keeping its behaviour. The same encoder must still reach the RTC platform, encoder errors must still be logged, and streaming events must still reach the event hub.

Today VideoConsultationCtrl talks to streamCtrl through the old names. It keeps a static sinkErrorObserver typed as VideoConsultationStreamingFilter.VideoEncoderCallback that logs "cannotConfigureVideoEncoder". It hands streamCtrl.getVideoEncoder() to rtcPlatform.nSetVideoEncoder and also returns it from its own getVideoEncoder(). labelEventsAsEncoder registers the observer and eventHub through setEncoderCallback and setStreamingListener, and getStreamingFilter returns streamCtrl.getFrameListener(). The streaming layer is being renamed around it: the streaming controller now calls logInfo on its logger and stopStreaming, getNativeCapturerHandle and setStreamingSize on its filter. So these old calls no longer resolve.

This is a pure rename, so I map each call one to one: ErrorListener for the callback type, getEncoder for the encoder getter, setFrameListener and setEventListener for the two registrations, and getSink for the frame sink. I keep this class's own public surface as it is. getVideoEncoder() and getStreamingFilter() keep their names and return types, so callers outside the class are untouched. The one mapping I want to double-check is passing the error observer to setFrameListener. The name suggests frames, not errors, so I still need to look at what that setter actually accepts before trusting it. I also need to confirm that getSink returns something assignable to FilterRenderer.FrameReadyListener<? super FilterRenderer.YuvFrame>.

The observer stays static, so it still holds no controller reference. A test should check three things. nSetVideoEncoder receives the same instance that getVideoEncoder() returns. An error raised through the registered listener reaches logError. eventHub still receives streaming events after labelEventsAsEncoder runs.